The view binding classes in the hotspots UI, and in several other modules, look up child views through a project-local ViewBindingFinder helper. That helper is imported from packages that differ from file to file (viewbinding, viewutils, binding), and its method names differ too (findViewById in some files, findChildViewById in others). All of these bindings should instead use the standard AndroidX view binding lookup, so that the binding code is uniform and depends on a maintained library utility rather than on scattered in-house helpers. The null-check and missing-id behaviour should stay as it is today.

In this hotspot binding, the bind method walks a labelled missingId block. For each child it sets id, looks the view up, and breaks out if the result is null, which lets the later error report name the missing resource. Here the lookup is ViewBindingFinder.findViewById(id, rootView), imported from viewbinding. Related binding classes call the same thing under other names or packages: findChildViewById in some, viewutils or binding as the import in others. That scattering is the problem. Each one ties the generated-style bindings to an in-house helper whose exact contract I would have to check per module.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view binding itself is built around. The other option the code suggests is to settle on one of the in-house helpers and point everything at it. That would still leave a private dependency to maintain, so I am not doing it. The one trap is argument order. The old calls take (id, rootView), and the AndroidX method takes (rootView, id). Every call must be flipped, and a wrong order would not compile since the types differ, which is reassuring. The casts, the null checks and the cardview assignment from rootView stay as they are. A lookup that finds a view of the wrong type will still throw ClassCastException at the cast.

This has to be applied across every binding that imports any ViewBindingFinder variant, in hotspots, home and coreui. After that, the helper classes are probably unused and need a look before removal. The module that uses AndroidX view binding also needs the dependency present. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking an id still breaks out of missingId with that id recorded.